The shared-preferences and Firebase config data sources are reached two ways: some callers use Kotlin property syntax (environment, tenant, procareTestUrl), others call get/set methods. That mix makes the stored values harder to read and refactor. Every caller should use one consistent property-style form.

In HomeView, the nav setup calls firebaseDataSource.getNetBotConfig(), and the signing block calls getUserName, getTenant, getSubscriberCode and getPartnerCode on sharedPreferencesDataSource. Other places, such as MainActivity and HostSelectionInterceptor, already read sharedPreferencesDataSource.environment as a property, and MainActivity reads .tenant too. So the data sources probably expose both forms today, or only some values are properties. I want one form: each value as a Kotlin property with a getter, and a setter where the value is written, as with the cookie in SessionCookie. Keeping the get/set methods as aliases would leave the mix in place, so I am replacing them at every call site rather than wrapping them.

The switch should change only syntax. Nullability stays as it is: callers still apply orEmpty() or ?: "". The netBotConfig read still happens once per view creation. The other call sites (LocationRepository, FileRepository, the interceptors, SessionCookie, and the remaining data-source members) need the same rename, along with any test fakes. The existing tests should keep passing, and together with compilation they show that the values read back are unchanged.